The unlock listener used by the CSJ short-video detail screen is called DramaUnlockListener2. That name doesn't say which screen it serves, and it is easy to confuse with DramaUnlockListener, which serves DramaDetailActivity. It should get a name that ties it to CSJShortVideoDetailActivity. Behaviour must not change.

When the detail config is built, CSJShortVideoDetailActivity passes `new DramaUnlockListener2(context)` to DJXDramaDetailConfig.obtain in MODE_COMMON with context.freeAdNum. UnlockAdLoadListener also holds a DramaUnlockListener2 as its unlockListener field and takes one in its constructor. The trailing "2" is the only thing separating it from DramaUnlockListener, and its doc comment doesn't say which activity uses it. I'm renaming the class and its file to CSJShortVideoUnlockListener so the name matches the activity it is built with. I'll also update the doc comment to point out that DramaUnlockListener is the one for DramaDetailActivity.

This is a pure rename, so the constructor still takes a CSJShortVideoDetailActivity and the class body stays the same. Every reference has to move in the same change: the construction site in the activity, plus UnlockAdLoadListener's field type, constructor parameter and the parameter name there. I still need to search the project for any other uses of DramaUnlockListener2, such as other callers, proguard keep rules or reflection strings. No new test is needed beyond a successful build and a manual check that unlocking still shows the reward ad.